Loading a mission still calls the old game-state and renderer API: it switches the world's state twice, makes a renderer call whose result it throws away, and uses the old surface-view handle. The loader should match the project's renamed API. It should put the world on the player's team once, attach the bomb indicator to the world's renderer, and keep working for every caller.

Right now the loader resets the player state, then calls theWorld.switchState(GameAssets.gameState.getCurrentState()). It calls getRenderer() and discards the result. After assigning GameGlobals.world it switches state a second time, then registers a BombIndicator through addListener. The other code is moving from getUserSide and getCurrentSide to getPlayerTeam, so the loader should ask for the team the same way. I will set it once with theWorld.setSideIndex(getPlayerTeam()) and drop the redundant second switch and the dead renderer call. The indicator goes onto the renderer through setTerrain. The surface-view handle becomes MapSurfaceView.current. I am also renaming the entry point to load, so every caller of loadMission needs updating.

Some ordering has to stay as it is. GameGlobals.world must be assigned before anything reaches the renderer through it. The visual lists must be rebuilt before the map is attached and activated. The time scale must end at 1.0. A test should check that after load the world's side index equals getPlayerTeam() and that GameGlobals.world is the passed world. It should also check that the renderer's terrain is the new indicator, that MapSurfaceView.current.ready is false, and that the time scale is 1.0.